The local variables in drawScreenRound have terse names (w1, r, p) that hide what they hold: the display width, the shared rectangle and the rounded clip path. The same naming problem exists in the notification helpers. This makes the drawing code harder to read and review. Locals should carry descriptive names, with drawing behaviour left exactly as it is.

drawScreenRound saves the canvas and reads the display width into w1. It sizes the shared Paints.Rect (r) to a band at top, full width and twice the radius tall. It builds a rounded path p with Paints.ClipRound and clips everything outside it, using clipOutPath on O and later and clipPath with DIFFERENCE before that. Then it resizes the rect to the top radius, fills it with the given color and restores the canvas. The result is that only the corners outside the rounded top get painted. None of that logic needs to change. The single-letter names are the only problem.

I'll rename the locals to displayWidth, rect and roundPath and keep every call, argument and the SDK branch exactly as they are. The rect still points at the shared Paints.Rect object, so reusing it twice stays correct. I'm renaming, not restructuring. The parallel renames in the notification code go together with this. Nothing observable should change, so the existing rendering, if anything covers it, should still pass as is.